Omniture tracking ignores the intended configuration. The secure tracking server gets the plain tracking server's value, so a separately configured secure server is never used. The report suite account is also read from a different key than the one deployments set. Both values should come from their intended settings so reporting goes to the right places.

Right now the measurement setup reads the account from the "omSuit" key. It then reads "omniTrackingServer" twice: once for trackingServer and again, copy-pasted, for trackingServerSecure. So trackingServerSecure always mirrors the non-secure server, or stays at its default when that key is blank. Any secure server that is configured separately is ignored. I'm renaming the account lookup to "omniAccount" to match the omni-prefixed tracking keys. That probably fits the configuration files better, but I still need to check them, along with any deploy docs that mention "omSuit".

The smallest fix is to point each lookup at its own key and keep the existing blank-check guards. I don't want to fall back from secure to non-secure. When "omniTrackingServerSecure" is blank, trackingServerSecure should keep whatever the measurement object defaults to. A test should set distinct values for the two server keys and check that each field gets its own value. It should also confirm that a blank secure key leaves that field alone, and that the account comes from "omniAccount".